In PermissionServiceImpl, managerPermBatchSave and memberPermBatchSave each store the JSON form of the map in a throwaway local before forwarding it. The same single-use temporaries sit in SdkClassUtils and SdkMemberF7Parameter. They add noise without adding meaning. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

Right now both batch-save methods call SerializationUtils.toJsonString(map) and put the result in a local named p. On the next line they pass p to SdkClassUtils.invokeMethod with "batchSaveDataPermForJson". The only difference between them is CLASS_NAME2 versus CLASS_NAME3. The local is read once and its name says nothing, so I inline the call into the argument list. The comments about serializable values and the shared method name still apply, so I keep them. Evaluation order does not change: serialization still happens before the reflective call, and any exception from it still surfaces the same way.

The same cleanup fits in other places. In SdkClassUtils, invokeMethod and invokeStaticMethod assign their result to a local only to return it, so each can return the MethodUtils call directly. In SdkMemberF7Parameter, the loop bound can read filters.size() directly instead of caching it in a local named in. That is equivalent as long as filters is not changed inside the loop. The loop only calls filter.and(filters.get(i)), which probably leaves the list alone, but I should confirm it. No new tests are needed. Existing tests of these paths should pass unchanged and confirm the same JSON string reaches the target method.